The main screen gives no way to reach the settings. Users need to open the preferences from the main activity's menu. After they change something there and come back, the main screen should show the new values without a restart, unless a setting needs one.

MainActivity has no options menu right now, so the Preferences activity cannot be reached from the main screen. I plan to add one menu item with a fixed id of 1, labelled with R.string.action_settings. The new test clicks menu item 1 and expects an intent for Preferences, so that id must stay stable. One item needs no menu XML resource, so I add it in code in onCreateOptionsMenu. onOptionsItemSelected handles that id and hands every other item to super.

Opening the settings goes through a public openSettings method. It sets bNeedForceReread before it starts Preferences, so this activity probably reads the preferences again when it resumes. Settings that need more than a reread set bNeedActivityRestart or bNeedApplicationRestart themselves, so this method does not set those. The test resets all three flags in setUp because they are static. It should check that the menu click returns true and that the next started activity is Preferences.